The glass order list presenter still refers to framework types by single-letter names: the scope annotation a_2, the image loader c, the app manager d, and a teardown hook b(). The same code is much harder to read than the sibling presenters. It should use the framework's descriptive names (ActivityScope, ImageLoader, AppManager, onDestroy) so it stays consistent with the rest and keeps compiling as they move over.

Today GlassOrderListPresenter is annotated with com.jess.arms.a.c.a_2 and injects the image loader and app manager as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Its teardown override is b(), which calls super.b() and then nulls the injected references. The other presenters in this package and elsewhere (GlassProductPresenter, SplashPresenter, TopicPresenter, WxBindPresenter) are moving to ActivityScope, ImageLoader, AppManager and onDestroy(). If this presenter stays on the short names, it probably stops resolving once BasePresenter exposes onDestroy().

The fix is a straight rename. I change the imports and field types and the scope annotation, and rename the override to onDestroy(), keeping the super-call-first order and the nulling of errorHandler, appManager and imageLoader. I also update the Javadoc that mentions super.b(). No behaviour changes, because this presenter makes no requests, so no lifecycle-compose or loading-call renames apply here. A test only needs to confirm that the component still injects the presenter and that onDestroy() leaves the injected fields null after running super.onDestroy().